When the web page asks the native player for its playback position through the JavaScript bridge, the call arrives on WebView's bridge thread, not the UI thread. The player only answers on the UI thread, so the page's position query can fail instead of returning a value. The page should get the current position reliably, or 0 when there is no player. The shell tests also call the bridge from the main thread, so they hide this. They should make the calls the way a real page does.

PlayerBridge.getCurrentPosition reads activity.player and, if it exists, calls player.getCurrentPosition directly on whatever thread called the bridge. For a real page that is WebView's own bridge thread, and the player wants to be touched from the thread it lives on, the UI thread. So the read needs to run there while the bridge thread waits for the answer. I'll wrap it in a FutureTask, post it with runOnUiThread, and block on get(). If anything goes wrong I return 0L, the same value the page already gets when there is no player. One edge case: if the bridge were ever called on the UI thread itself, runOnUiThread runs the task at once, so get() doesn't deadlock.

The tests in WebShellTest call player(a).play and getCurrentPosition straight from the test thread, which is the main looper, so they never cross threads and would pass either way. I want a helper that runs the call on a fresh thread, the way the bridge thread does. While it waits, it keeps the main looper going with settleUntil(task::isDone), so the posted FutureTask gets a chance to run. Then it settles a little more and returns the result, turning any failure into an AssertionError.

j2_pagePlaysNativelyBehindItself should route play and getCurrentPosition through this helper. It should check that play still shows the player view, loads the URL and sets playWhenReady, and that the position comes back non-negative without hanging. play probably needs the same care in the bridge and is worth a look, and the other bridge methods still need checking for the same problem.